On the web page screen, choosing 拍照 (take photo) in the picture popup opens the camera, but the photo never reaches the page. Only 从相册选择 (pick from album) calls the page's onPictureSelected. The taken photo should be handed to the page the same way, with the same imgType, and it should be full-size, not a thumbnail. There is a second problem: when several of these web pages are open, the page's calls can be routed to the wrong page. Calls should always go to whichever page is currently in front.

Today the take-photo button builds a bare ACTION_IMAGE_CAPTURE intent and passes it to FrxsActivity.hasCameraPermissions(intent, false). That helper calls startActivity, both when the camera permission is already held and in the grant branch of onRequestPermissionsResult. Because the camera is never started for a result, onActivityResult never sees it. That method only handles REQ_PICK_PICTURE, and only when data.getData() is non-null. The "jsObject" bridge object is registered once in the setup method. As a result, the page created most recently keeps the bridge even after the user comes back to an earlier page.

For the camera, I want the full-size image written to a file I control, not the small bitmap some camera apps put in the result extras. I'll create a file under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and turn it into a content Uri with FileProvider, using the authority getPackageName() + ".provider". Then I pass it as EXTRA_OUTPUT with FLAG_GRANT_WRITE_URI_PERMISSION. I keep the Uri in a photoUri field, because with EXTRA_OUTPUT many camera apps return null data, so the result has to come from my own field. The manifest probably still needs a provider declared with that authority and a paths resource that covers the external Pictures directory. I need to check that. One fixed file name is fine here, since each new shot simply replaces the last one.

For the permission flow, I don't want a second, camera-specific launcher beside the existing one. Instead I add an overload, hasCameraPermissions(intent, requestCode, isfinish). It stores the requestCode next to the stored intent, so the grant callback can use it later. Both paths then call startActivityForResult. The old two-argument form delegates with -1. startActivityForResult with a negative code behaves like a plain start, so existing callers keep their behaviour. This matters because the permission dialog is asynchronous: a request code that lives only in the caller would be lost.

In onActivityResult I resolve a single picture Uri. For the pick request it comes from data.getData(), and for the take-photo request (REQ_TAKE_PHOTO) from photoUri. In both cases resultCode must be RESULT_OK. If the Uri is non-null, I call the same javascript:onPictureSelected(imgType, uri). A cancelled camera or an empty pick result does nothing. I also move the bridge registration into onResume, so the page in front takes over the calls each time it returns.

The test should click take photo and check that the started intent's action is ACTION_IMAGE_CAPTURE. It should check that the EXTRA_OUTPUT Uri has authority com.calverel.order.provider. Then it should deliver RESULT_OK with null data and assert that the web view's last loaded URL is onPictureSelected with imgType 2 and that Uri. It should then run the pick path with another imgType and a content Uri to confirm that path still behaves the same.